The UI tests leak local broadcasts from one test into the next. Today only the client-step tests start from a clean LocalBroadcastManager, and only by nulling its static instance. Socket threads still running from an earlier test can deliver to leftover screens and queued broadcasts. Every app test should begin and end as a fresh process with no receivers and nothing pending, so tests do not interfere with each other.

Right now ClientSteps has a @Before, freshProcess, that reflects into LocalBroadcastManager.mInstance and sets it to null. That only covers subclasses of ClientSteps, and it only swaps the singleton. The old manager object, with its receiver map, action map and pending-broadcast list, is still reachable by anything that cached it, such as a socket thread still broadcasting after its test ended. So an earlier test's screens can still receive broadcasts and their queued deliveries can still run. The reset belongs in AppTest, which every test extends. I'll add a helper there that takes the existing manager, clears mReceivers, mActions and mPendingBroadcasts while holding the lock on mReceivers, and then nulls mInstance.

The helper should run from AppTest's host() before setup and again in an @After, so broadcasts sent late by an ending test reach no screen. Once that exists, the ClientSteps hook is redundant, and I'll remove it along with its now-unused imports. host() will need to declare throws Exception. I probably need to check whether those fields are a Map or a List. A test should show that a receiver registered in one test gets nothing from a broadcast sent in the next.